The carrier field on the own-issued invoice screen has no test for the case where a carrier is typed in by its code. A carrier that serves the client's state should be accepted, its name shown, and its billing observation carried onto the note. A carrier that serves only another state, or whose person is inactive, should be refused with its message and the field cleared. This rule decides which carrier and which delivery text end up on a fiscal note, so it needs a test that keeps it from breaking without anyone noticing.

The test class already opens NotaFiscalPropriaFrame and exercises several fields. The carrier entered through its identifier field is not covered. When focus leaves that field, the screen probably loads the carrier and checks that it serves the state in the client's address. It probably also checks that the carrier's person is active. It then fills in the name and copies the carrier's billing observations into the note's observation panel. I want a test that pins all three outcomes in one pass.

The data needs a client in Roraima. That means a UnidadeFederativa "RR", a Cidade in it, an Endereco, a Pessoa and a Cliente, and a UnidadeFatCliente pointing to that client and address. A second state "AP" gives me a carrier that does not serve the client. I save three carriers in one executeWork. Carrier 0 serves RR and is active. Carrier 1 serves only AP. Carrier 2 serves RR but its Pessoa has ativo 0. Each one gets an ObservacaoTransportador tied to one saved ObsFaturamento, with text naming the carrier. If all three leaked into the note, the panel would show the wrong count or the wrong text, so the distinct texts let me tell them apart.

I don't want to disturb the shared `tela`, so I open a separate frame with TelasTeste.abrir. I give it a fresh NotaFiscalPropria with the logged company, the unit, empty items, new DadosTransNfPropria and ValoresNfPropria, and the first natureza from the combo with its model. The objects are probably needed so currentObjectToScreen doesn't trip on nulls. Then I loop over the carriers, running each one on the EDT. For each one I clear TelasTeste.MENSAGENS, set the identifier, leave the field, and record the text of txtTransportador joined with the messages. Doing the reading inside the same naEdt call avoids races with focus-lost handling.

The expected list is "TRANSPORTES 0|[]" for the first carrier. The second gives an empty name with "O transportador não atua na Unidade Federativa do cliente." The third gives an empty name with "Transportador inativo!". These wordings are what I expect the screen to show, and I still need to confirm them against the frame's validation code. The order of the checks matters for carrier 2: it serves RR, so only the inactive check can refuse it, which keeps the message unambiguous. Carrier 1 is active, so only the state check applies to it.

After the loop, the observation panel should hold exactly one entry, and its content should be "Entrega agendada pela TRANSPORTES 0". The count proves that refused carriers add nothing. It also proves that a later refusal does not wipe the observation already brought in by the accepted carrier, assuming the screen doesn't clear observations on a refusal. If it does, the test will show that, and I'll have to decide whether that behaviour is right.

I fully qualify Transportador, ObservacaoTransportador and DadosTransNfPropria in the test. That avoids touching the imports and avoids a possible name clash. The field txtTransportador is reached by reflection through TelasTeste.campo because it has no getter. The sair helper, already in the class, fires the focus loss. I'm not adding cleanup of the saved rows for now. Other tests in the class probably tolerate leftover data, but that still needs a look.